When the add/remove song response can't be parsed, for example when `data.status` is missing after a success, the caller hears nothing: no success and no failure callback fires. The caller should always get an outcome. Each request queue should also be shut down once its request finishes.

Today `onResponse` parses the body with `JSONObject`. It treats any "response" text containing "true" as success, then reads `data.status`. A `JSONException` anywhere in that path, such as malformed JSON or a missing `data` or `status`, is only printed. The listener is never told anything, so the UI can sit waiting. The fix is to call `listener.onAddRemoveSongFailed` with the exception message in the catch block. That matches the failure path the error listener already uses, and I'm not adding a new callback. The comment that says a JSONException skips every callback becomes false, so it needs rewording.

Separately, the `requestQueue` seems to be created per call and is never stopped. I'll call `requestQueue.stop()` at the top of both the response and error listeners. Its field or local scope still needs checking so it's reachable from those inner classes. Tests should cover three cases: a malformed body, and a "true" response without `data.status`, must each trigger the failure callback exactly once; and a valid response must still reach success.